The bid list row model is wired to the old nested types in `DashboardItem` and to setter calls on the swipe view holder. The bid row types and the holder's callback API are being reorganized. The row model needs to follow that so the bid list still compiles and behaves as before. Rows should still open a bid on tap, run swipe actions, and drop their callbacks when recycled.

Right now `BidListItemModel` imports `BidActionType` and `BidListItem` as nested types of `DashboardItem`. In `bind` it calls `setOnBidClick` and `setOnSwipe` on `BidSwipeViewHolder`. In `unbind` it closes the swipe layout and then passes null to both setters. The bid row types are moving under `BidListItem`, which now holds `BidAction`, `BidChild`, `BidHeader` and `BidStatus2`. The holder is changing too, so these imports and calls will no longer compile.

To keep the change small, I import `BidListItem.BidAction` and `BidListItem.BidChild` under the old local names, `BidActionType` and `BidListItem`. That way the attribute declarations and `holder.bind(item)` stay untouched. It is the same aliasing the holder and the header row files use. For the callbacks, I assign `onBidClick` and `onSwipe` directly as properties, since the holder's click listener already reads `onBidClick?` and `onSwipe?`. The order in `unbind` stays as it is: close the swipe view first, then clear both callbacks to null, so a recycled row cannot fire a stale swipe from its delayed post. A test should check that tapping a bound row calls the click callback, that a swipe calls the action callback with the right action, and that neither fires after unbind.